Several methods in the conference and live-scheduling screens use cryptic one-letter or abbreviated local names, such as r, t, i, l and hw. This makes them harder to read and review. They should be renamed to names that say what they hold, with behaviour left exactly as it is.

In ArrangeLivingActivity, fillDefaultTime stores the result of nickNameHelper.find for the normalized bound phone number in an array named r and puts its first element into anchorInput. compareDateTime parses two times with the given pattern and keeps their compareTo result in t, which stays 0 if parsing throws ParseException. Neither name tells the reader anything. I rename them to nickNames and result. This is purely cosmetic: same types, same indexing, same fallback to 0, and nothing outside the methods refers to these locals.

The same cleanup applies elsewhere. The onItemClick parameters i and l in ConfEnterFragment become position and id. The hw arrays from fitPreviewSize in ControlPannelBase become size. Other files probably have similar names that still need a look. No new test is needed, because behaviour does not change. At most, existing tests and a build confirm that no reference was missed.